When the payment-type list refreshes and the server returns data, the local table is wiped and the update time is stored before the new rows are written. If the write fails, the local list of payment types is left empty, yet it is marked as freshly updated. A failed save should leave the previous payment types in place and the old update time unchanged.

Right now, when dataInfo is non-empty, the code calls deleteAll(), then writes the current time to "update_pay_type_db_time" in SharedPreferences. Only after that does it call insertMore(dataInfo), and that call sits inside a LogUtils.d string. So the boolean result is only logged, never acted on. A failed insert leaves an empty table and a timestamp saying the data is current, and the app probably won't refetch until that time ages out.

My fix has three parts. I take the existing rows with getPayWayBeanDao().loadAll() before deleting. I move the insert out of the log call and store its result. If the insert returns false, I clear the table again, re-insert the old rows and return before the timestamp is written. On success the order stays the same: log, then save the time. I'm not using a DAO transaction, because insertMore already reports success as a boolean and the fallback keeps this code self-contained.

Edge cases. If the table was empty before, the restore just inserts an empty list; I still need to check how insertMore handles that. The restore itself could fail, and nothing further is done in that case. A test should force insertMore to fail and then check that the old rows come back and the stored time is unchanged. A second test should check that a successful save updates both the rows and the time.